Code that reads cached values from shared preferences goes through a helper class named `e`, whose methods are `a()` for the instance, `a(key, Class)` for a stored object and `b(key, default)` for a boolean. Call sites like reading "gifts" or "recharge_from" say nothing about what they do. I want the helper and its methods to have descriptive names everywhere, with no change in behaviour, so the payment and gift code is easier to read and review.

In this dialog, `e.a().a("gifts", GiftModel.class)` loads the cached gift list. The recharge callback reads `e.a().a("recharge_from", RechargeFromModel.class)`, and when that returns null it falls back to an empty source id. The same pattern appears in many places: the recharge screens, the presenter that picks page 4 or 3, the download, sign-out and main screens, and the book info screen, which also calls `e.a().b("is_first_install", true)`. The single-letter names are unclear and hide that these are preference reads. I'll give the class and its methods real names: `PreferenceUtil.getInstance()`, `getObject(key, Class)` and `getBoolean(key, default)`.

I could add a well-named wrapper and leave `e` in place. That would leave two entry points to the same store, and new code could keep using the cryptic one, so I'll rename outright and update every importer in the same change. The helper class itself probably needs renaming in its own file, and any other users beyond these need a look.

Semantics must not move. A missing key still has to return null, so the `!= null` checks and the empty-string fallbacks keep working. The boolean default of true for "is_first_install" must still apply. A test should pin down exactly these two cases: the null return for an absent object and the default for an absent boolean.